The dashboard and several other list screens can't be read or maintained with confidence. Each screen pulls its row-tap helper and list-animation wrappers from a different package, and none of these match one dependency. Key calls have unclear names: the FAB open check is `dashboardFab.b()`, its toggle is `a(true)`, and the "scroll to top" call after search filtering is `rView.a(0)`. All these screens should use the same recycler touch and animation libraries through their real, readable API. Behaviour must stay the same: row taps, the FAB menu reveal and fade, and scroll-to-top after filtering.

Today the dashboard builds its list by wrapping `DashboardAdapter` in a `ListAdapterWrapper`, then wrapping that in a `WrapperRecyclerAdapter`. Row taps come from a `RowTouchHelper` imported from `com.recycler.touch`, which forwards `onRowClicked` to `rAdapter.itemClicked(position)`. The FAB handler calls `dashboardFab.b()` in three places to decide between showing and hiding the background and tint, then calls `dashboardFab.a(true)`. `onQueryTextChange` calls `rView.a(0)` after `animateTo`. What `b()` and `a(...)` mean is unclear from the names. The touch helper comes from a different package on each screen (`com.gesture.recycler`, `com.touch.listener`, `com.rowtouch.widget`), and the contacts screen goes further with `b_2`, `c_2` and `a.a.a.a.a_2`.

The root problem is that these names don't point at one real API, so nobody can check them against documentation. I want every screen on the same two libraries: `RecyclerTouchListener` from recyclerviewenhanced for touch handling, and the wasabeef animation adapters for wrapping. On the dashboard that means `AlphaInAnimationAdapter` wraps `rAdapter`, and `ScaleInAnimationAdapter` wraps that. This keeps the nesting order of the old inner and outer wrappers, so the adapter handed to `setAdapter` is still the outermost one. The row listener becomes `setClickable` with an `OnRowClickListener`, and `onRowClicked(int position)` keeps its body.

I could add thin local aliases around the unclear calls instead. That would just leave another layer nobody recognises. Using the library's own `isOpened()`, `toggle(true)` and the standard `RecyclerView.scrollToPosition(0)` makes the intent obvious at the call site. The same renames apply in `SearchCustomerInvoiceActivity`, `LineItemListActivity`, `FragmentLineItem` and `ContactsListActivity`. In `ContactsListActivity` the builder chain becomes `setIndependentViews`, `setClickable` and `setSwipeable`, and the class implements `RecyclerTouchListenerHelper`.

Order matters in the FAB code. All three `isOpened()` checks run before `toggle(true)`, so they read the state before the toggle. Closed means reveal or fade in, and open means hide. I keep that ordering exactly, in both the API 21+ circular reveal branch and the older alpha-fade branch. Swapping the toggle earlier would invert every branch.

Some things still need a look. The search screen registers its listener with `addOnItemTouchListener`, but I need to confirm the dashboard's listener is actually registered that way and not dropped. I also need to check whether `OnRowClickListener` requires a second callback, such as one for independent-view clicks. If it does, each anonymous listener has to implement it or the build breaks. The build files need both libraries declared and the old wrapper and touch dependencies removed. Other unshown files that use the old helpers probably need the same treatment.

Tests should pin down four things. The project compiles with only the new imports. Tapping dashboard row N calls `itemClicked(N)` with the adapter position, not one shifted by the animation wrappers. Pressing the FAB when closed makes the background and tint visible, and pressing it when open hides them, on both sides of the Lollipop check. Typing a filter query leaves the list scrolled to position 0.